When an EEZVK record is saved, the check that decides whether only the exit date (Austrittsdatum) changed ignores the entry date and the lump-sum church tax shift flag. Changes to either are wrongly treated as exit-date-only edits. Both must count as real changes.

The save logic loads the previous version via old.requireLoaded() and then compares it field by field with the current values: valid-from date, calc types, the income and solidarity lump-sum shift flags, the exemption-limit cut, additional assessment, and so on. If everything matches, the code concludes that only the exit date differs. The comparison skips the entry date (getDateOfEntry against mDateOfEntry) and the church tax shift flag (isToShiftLumpSumCTax against mToShiftLumpSumCTax). An edit to either one therefore goes down the exit-date-only path, which probably skips processing those fields need.

The fix is to add both fields to that condition. The entry date can be null, so I use DateHelper.compareDateWithNull(...) == 0 instead of DateHelper.equal, which the valid-from check uses and which I probably shouldn't assume handles null. The flag is a boolean, so == is enough. A test should change only the entry date, set or clear it from null, and flip only the church tax flag, then confirm each case is no longer treated as exit-date-only.